The generated Geolocation ProviderProxy and ProviderStub still reach the pipe through the old connection-based accessors and call a BindingsUtil helper that other interfaces no longer use. They should move to the shared proxy-handler and core plumbing so Geolocation builds and behaves like every other interface.

Today the proxy builds a GeolocationRequest carrying origin and locationCallback. It serializes it with toMessage, passing getConnection().getRequestId() and a MessageHeader5(0), and hands the result to getConnection().getReceiver().acceptMessage. On the stub side, a header of type -1 is sent to BindingsUtil.handleWithResponder with getRequestId(). Other interfaces, such as WatchTimeRecorder and SynchronousCompositorControlHost, are moving to getProxyHandler().getMessageReceiver().accept, to serializing with the core, and to BindingsUtil.handleControlRequest(getCore(), ...). This file is probably left on accessors that are going away, which would break the build.

I am switching the proxy to serializeWithHeader(getProxyHandler().getCore(), new MessageHeader5(0)) with accept. I am also routing control messages to handleControlRequest with getCore(). I keep the header ordinal 0, the validateHeader condition and the default false branch as they are. I still need to check that the GeolocationRequest type really provides serializeWithHeader. A test should confirm that a request arrives at the receiver with type 0 and that a type -1 control message is still handled.